Several rewarded-video tests in AdsTest end with the same three steps. They close the ad dialog, let the looper idle, and assert that the game's native reward callback was logged once. Each test repeats these steps inline, so the intent ("closing the ad grants the reward") is hidden and any change to how that check works has to be made in every copy. The tests should state that expectation once, by name, and behave exactly as they do now.

Right now the AdMob, Chartboost and AppLovin rewarded-video tests each close the ad the same way. They call ShadowDialog.getLatestDialog().dismiss(), then idle(0), then assertEquals(1, logged("cocos2d-x", "callCppMethod")). That triple means the user has watched the ad to the end, closed it, and the reward reached the C++ side. Written out three times, a reader has to recognise the pattern again in each test, and if the reward check moves (another log tag or count) every copy needs editing.

I'll pull it into a private static helper whose name reads as a statement, and give it a short doc comment saying it closes the open rewarded video and checks the reward. I'm not going to make it more general, such as passing the expected count. Every current call site expects exactly 1, including the AdMob test where a second video is shown later. There the helper runs before the second show, so the count of 1 is still correct. Adding parameters now would be speculative.

Nothing outside the test class changes. Each helper call must sit exactly where the inlined steps sat, especially in the AdMob test, which keeps going with idle(1000) and displayVideoAds() afterwards. That keeps ordering and timing the same. The tests should still pin down that dismissing the latest dialog, after one idle, produces exactly one callCppMethod log from cocos2d-x.